The app has no real push receiver. The tests fake pushes by setting application state and flags by hand, so they never check that a GCM message becomes a notification, or that tapping it opens the named section (or the fan wall when no section is named). The tests should drive pushes the way the device does, through the service GCM starts, so the whole path is checked.

The test helper class already starts a stub server once per JVM and has waitFor and waitForStart, which poll until the app's background work is finished. Nothing in it runs the service that GCM starts. Right now a push test stuffs a PushNotificationData into the application and sets AppConstants.sIsFromGCM. That skips the receiver, the notification and SplashScreen's handling of the tapped intent, so it proves little. Now that a GCMIntentService posts notifications and registers the device with the server, I want one helper that takes an intent and runs that service as the device would. It builds the service with Robolectric's ServiceController, creates it, calls startCommand, waits until it stops itself (GCMBaseIntentService probably works off the main thread and then stops), and destroys it.

Some tests don't build the intent themselves. In those, the app or GCM starts the service, for example during registration on the first preview opening, or when the server sends a queued push. For that case a second helper polls the application's next started service and hands it to the first helper.

The tests should pin down:
- that exactly one notification is posted
- that its text is the push's message
- that tapping it opens the named section, and the fan wall when apptab_id is missing
- that registration reaches the server before a push is sent